The Audience Network rewarded-video loader for vendor 41 tells the app that the reward was earned every time the video closes, even if the user skipped it. Users can collect rewards without watching, and the app cannot tell a finished view from an abandoned one. The loader also still sits on the old ad framework, while the vendor 28 Facebook loader and the rest of the ad stack are moving to the new shared ad layer. Closing should report whether the video actually played to its end, and the loader should register and behave like the other vendors.

Today AdFacebookReward extends the old AdLoader and registers a factory through AdRegistry under vendorKey(41). For msType 3 it builds a RewardedVideoAd with a listener whose onRewardedVideoCompleted is empty, and onRewardedVideoClosed always calls callback.onAdClosed(vendor, true). So the "finished" flag the app receives is a constant. The comment there admits it: completion is not reported. Native banners (msType 5) go through BannerListener, and logging goes through ac.LogTags.

The reward bug has a simple cause: the one callback that knows the video ended is dropped. I keep a boolean field, completed, set it in onRewardedVideoCompleted, and pass it as the flag when the video closes. It has to be reset to false each time a new RewardedVideoAd is created in loadAd. Otherwise a second load on the same object would inherit true from the earlier video, and the next close would grant a reward nobody earned. I keep the state on the loader instead of inside the anonymous listener. That way it sits next to rewardedVideoAd and is easy to look at from a test.

The migration is the larger part. The sibling AdFacebook loader is moving to com.bravovio.ad: AdBaseView as the base class, AdVendor for the factory, AdManager.registerVendor with getVendorKey, the com.bravovio.ad.AdListener callbacks, and AdLog for tags and errors. This class should follow the same shape so both Facebook vendors register the same way. The factory method becomes createAdView and gains a ViewGroup container parameter. This loader does not need it, but the signature must match AdVendor. It still returns null for any type other than 3 or 5. The overrides become isReady, canShow, release, getPayload and addToLayout, with the bodies other than release unchanged apart from naming. Callback calls become listener.onAdFailed, onAdReceived, onAdShown and onAdStateChanged, keyed by adType instead of vendor. The click callbacks need a careful check against the new AdListener's methods so that a click is not reported as some other event.

One detail in release: the old destroy nulled callback first, so late SDK callbacks were dropped. In the new base I call super.release() first instead. I assume the base clears listener there, but I still need to confirm that in AdBaseView. Every SDK callback guards on listener != null, so the drop only works if the base really clears it before the SDK objects are destroyed.

I am not choosing to report completion through a separate reward event. The closed callback already carries a boolean, and callers read it as the outcome, so filling it correctly changes the least. The native banner path has no completion concept and keeps its existing callbacks.

Tests should pin down a few things. A load followed by completed and then closed reports true. A load followed by closed alone reports false. A second load after a completed video starts at false again. After release, SDK callbacks reach no listener. The factory yields null for unsupported msTypes and a loader for 3 and 5. Other callers of the old method names, and any remaining imports of the me.* classes elsewhere in the project, still need a look so everything compiles against the new API.